The DMRSettings tests build their screen differently from how the app shows it. They add the fragment by hand to a bare Activity. The app opens the screen in SubSettings with the fragment named in the launch intent. The tests should open DMRSettings the way the app does, so they check what users actually see.

Right now the test helper builds a plain Activity with Robolectric. It creates a new DMRSettings itself, commits it into android.R.id.content with commitNow, and idles the main looper. Before that it registers the renderer binding for DMRServiceManager. A plain Activity is not what the app uses, so anything that depends on the hosting activity is tested in the wrong setting. That could be the action bar, PreferenceActivity behaviour or fragment arguments. Several other screen tests have the same copied setup, so I want one shared helper. It opens SubSettings with EXTRA_SHOW_FRAGMENT and EXTRA_NO_HEADERS, then finds the shown fragment by its class.

The bind-service registration has to stay before the screen opens, because the fragment probably binds during creation. The helper idles the looper itself, so the test no longer needs its own idle call. If SubSettings does not show DMRSettings, the helper fails with an assertion, which is the right outcome. The existing clickList and dialog checks should still pass when run against the real host.